The layer manager dialog no longer compiles against the current shared adapter and model code. Two things in it have drifted out of step: how it registers the drag listener on the layer list, and the list type it hands to the adapter. It needs to build again, and dragging, swiping, expanding groups and saving layer order must all keep working as before.

Right now each group builds a `LayerManagerAdapter`. The dialog assigns the drag callback with property syntax on `draggableModule.onItemDragListener` and passes `it.layerModels` directly to `setNewInstance`. Both probably worked while the underlying APIs were Java getter/setter pairs taking a plain list. That seems to have changed: the drag module probably offers only a setter now, so property assignment fails. `setNewInstance` probably wants a mutable list, while `layerModels` is probably a read-only `List`. The sibling fragment and other callers hit the same mismatches, so I'll mirror their approach. I'll call `setOnItemDragListener` explicitly and hand over a copy via `toMutableList()`.

I could retype `layerModels` as mutable, but that ripples into the model and its other users. A local copy stays contained. The catch is that dragging then reorders the copy, not the group's own list. The order is still persisted at drag end through `LayerDataManager.updateLayerData(subAdapter.data)`, which reads the adapter's list. Whether anything later reads the group's `layerModels` for order still needs a look.

A test should drag a layer, check the map layer order, and confirm that `updateLayerData` receives the new order once. It should also check that the start/end swipe flags and group expand/collapse are unaffected.